After logging in and then opening a product page, logging out from the account tab does not update it. The tab keeps showing the logged-in state instead of the guest. The account tab should reflect every login and logout, however the user has moved around the app before, so the session shown always matches the real one.

Right now `SettingsFragment` registers its "user_login_successful" listener once, in `onCreate`, on the activity's `supportFragmentManager` with itself as lifecycle owner. A fragment manager keeps only one listener per result key. A product page registers for the same key, so it probably replaces the tab's listener. The logout is reported only under this key, so it then never reaches the tab: `updateSettings`, `adapter.isLoggedIn` and `refreshWithFlag` don't run, and the guest view never comes back.

I'll move the same registration into `onStart`, so the tab claims the key again each time it shows. Calling `setFragmentResultListener` again replaces the listener rather than adding a second one, so there are no duplicate callbacks. Tying it to `this` still removes it when the fragment is destroyed. Changing the key or adding a separate logout key would touch other screens, so I'd rather not. One thing still needs a look: while the tab is away, the product page may hold the key, so a result set then goes to the page. The test should log in, open a category product, return to the account tab, tap the logout row, and check that the tab shows the guest again.